Level II keeps showing the current account's working order after its symbol is cleared. Once the regional item is set to nothing, the quote rows should carry no working order at all. Today the order stays on the rows, because the cleared state is only refreshed with a new symbol, and that refresh may never come. This matters because a stale working order on an empty Level II view misleads the user about what is resting in the book. The wanted result is that clearing the symbol drops the working order together with the quotes.

In SimpleFullQuoteEntityAgent, clearState empties level2Quotes and resets regionalItem, symbol and refSymbol. It leaves workingOrders alone on purpose. Its doc comment says they are replaced on the next refresh. That assumption breaks in two cases: a refresh with no regional item, and a refresh in historical mode. In both, workingOrders is left untouched, so after setRegionalItem(null) the entity list can still expose a Level II order for a symbol that is no longer shown.

The simplest fix is to clear workingOrders inside clearState next to level2Quotes, and to update the doc comment so it no longer promises a refresh that may not happen. I could instead teach the refresh path to reset workingOrders when there is no regional item. But that spreads the same duty over every branch of refresh. clearState is already the place that throws away per-symbol state. I still need to check that nothing calls clearState mid-update and then expects workingOrders to survive. If it does, the next normal refresh with a symbol should rebuild them anyway.

Edge cases: a refresh in historical mode should now show no orders after a clear, rather than stale ones. The clear also has to run on the EDT, like the rest of the agent's state changes.

The test goes in ClientAccountsTest. It sends a limit order on ABC for the INDIVIDUAL account and waits until the AccountAgent sees it WORKING at 1.23. Then, on the EDT, it sets CurrentAccountProperty to that account, builds the quote agent, and sets the regional item to "ABC". It asserts that some row in getEntityList has a non-null getLevelIIOrder. Next it sets the regional item to null and asserts that no row does. The positive check first matters, because it proves the order really reached Level II. Without it, the final assert could pass for the wrong reason. A small helper scans the entity list for a Level II order.